On a device without a mobile radio, such as a Wi-Fi-only tablet, asking whether mobile data is connected crashes instead of answering. Such a device has no mobile network, so the check should simply report that mobile is not connected, and the app should keep running.

Today `isMobileConnected` asks the `ConnectivityManager` for the network of type `TYPE_MOBILE` and calls `isConnected()` on whatever comes back. Unlike the other checks in this class, it looks up the mobile network by type rather than using the active network. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the call throws a NullPointerException. No radio clearly means mobile is not connected, so I hold the result in a local `NetworkInfo` and return false when it is null. Otherwise the method still returns `isConnected()` as before.

I keep the by-type lookup. Switching to the active network would change what the method means, because it is meant to be able to report true while Wi-Fi is the active network. I extend the comment to cover the no-radio case. Callers probably need no change, since the method's contract stays the same. A test should pin down that the method returns false, and does not throw, when the manager reports no mobile network. Separately, it should confirm that a connected mobile network still yields true.